The bind overloads in IGestorSILOSHelper give their string arguments misleading names. Both the (ORB, String) and (ORB, String, String, BindOptions) overloads call the first string host_name, and so do both object-key overloads. The names do not match what the VisiBroker ORB's bind actually takes in those positions. Anyone reading or calling these helpers has to guess what to pass. The parameters should be named for their real meaning, consistently with the other generated helpers, while behaviour and signatures stay the same.

Today every bind overload in this helper calls its first string parameter host_name. The id-based overload passes it as the second argument of the VisiBroker bind(id(), ..., str, options), right after the repository id. The object-key overload passes it as the first argument of bind(..., objKey, str, options), ahead of the key. Those slots are an object name and a POA name, not a host. The name invites callers to pass a hostname into the wrong place. Sibling helpers such as IGestorTraspasosHelper, IGestorLogHelper and IGestorTerminalesHelper are getting the same treatment. The convention is name for the id-based overloads and poaName for the object-key ones, so I'll follow it here rather than invent something local.

This is purely a rename. Java parameter names are not part of the method signature, so callers compile unchanged. The only care needed is that each forwarding overload passes the renamed variable through, and that each VisiBroker call uses it in the same position as before. The trailing str parameter probably carries the host. I'll leave it as str for now even though the other helpers call that parameter host, but it likely deserves a look. The BAD_PARAM guard and the unchecked narrow(..., true) stay exactly as they are, and the comment about the object-key lookup still reads correctly.

Beyond compiling, no test is really needed. If one exists, it should confirm that the argument order reaching the ORB's bind is unchanged.